The node setter branch that applies composition locals to a layout node does not work against the real node types. It reads the modifier chain, the density and the owner through unrelated types and casts, and it fetches each chain entry's modifier node the same way. Applying locals should store the map, set a proper Compose Density read from it, invalidate the attached owner, and update the nodes in the chain. Unknown setter kinds should return both arguments together as a plain pair.

In the branch that sets composition locals, the code stores the map in `node.localMap`. It then takes the chain from `node.layoutNode` as a `Node22` and casts the density it reads through `LookupTimeouts.densityKey` to `Density2`, though `setDensity` and the surrounding node class work in terms of `androidx.compose.ui.unit.Density`. If the node is not remeasured, it invalidates a non-null `node.owner` by casting it to `AppServices`. While walking the chain, it reaches the modifier node by casting `current` through `LayoutAwareModifierNode` to `ModifierNode` and reading `.target`. These casts point at types the node class does not use. The owner field now has a type with its own `invalidate()`, so the cast can go and I call it directly. The chain comes from `node.nodes`, typed as `ComposeDefaultKeys.NodeChain`. The density is read as Compose's `Density`, and each entry's modifier node is `current.node`.

The control flow stays as it is. The null check on the owner remains, attached targets are invalidated at once, and detached ones only get `needsUpdate`. The default case hands its arguments to `ConcurrentWeakMap.b`, whose meaning is unclear. For kinds outside 0–28 I return an immutable map entry holding `invoke` and `value` in that order, which is what a pair result needs. The node class also needs `localMap`, `layoutDirection`, `viewConfiguration` and `owner` fields for this branch to compile. Tests should check four things: setting locals updates the node's density, a non-null owner is invalidated when no remeasure happens, attached and detached layout-aware targets are handled differently, and an unknown kind returns an entry with both arguments unchanged.